The simulated-annealing program for Bayesian classifiers only runs on Windows. Every input and output path uses backslash separators. Elsewhere these become odd file names instead of directories, so the models, training and test metrics, and the eleven result files are never found or written where expected. The neighbourhood and crossover moves also assume every classifier has exactly 19 attributes. The five extra "VarCont" test sets are read with a parser that does not seem to fit this Bayesian program. The program should run on any platform, handle each classifier's real attribute count, and write its VarCont scores for every run.

Right now the mutation and crossover helpers in ClassBayesAnnealing pick an attribute with `random.nextInt(19)`. This happens in the ten-insertion neighbour, the single-attribute swap that records `rang`, the `degreCh` variant, both probability-interversion moves and the crossover loop that copies up to `nbrNewAtt` attributes. One comment says 19 "matches NDIM". Nothing ties that number to the classifier being changed, though. `ClassifierBayes` already carries `Cdim` and sizes `Attributess` from it. If `Cdim` is below 19 the moves can index past the array. If it is above 19, the later attributes are never touched. So I am drawing from the classifier's own `Cdim` in each helper: `E1.Cdim` where E1 is the clone being changed, and `E2.Cdim` in the interversion moves, where E2 is the classifier passed in.

In the moves that read from a second classifier (E2 taken from the generation), the same index is used on both. That is only safe if every classifier in the generation shares one `Cdim`. That is probably true here, since they all come from the same parser and model format, but it is worth keeping in mind. I am not adding a check for it. The `rang` packing comment says decoding only works while class and attribute stay below 100. Using `Cdim` does not change that limit, and I am leaving the encoding alone.

The second problem is paths. `main` builds the output name `dataROC\resultatVarContmod\SA_CBVarcontJan3<ic>.txt`, the model paths `dataROC\` plus `source[m]`, and the `modelFev03\...` training, test and five PlusVarcon test files, all with backslashes. A comment even admits these assume Windows. I could use `File.separator` or build `File` objects. But Java's file APIs accept forward slashes on Windows too, so plain forward slashes are the smallest change that works everywhere, and they keep the strings easy to read. I am also deleting the stale comment about Windows paths. Whether `dataROC/resultatVarContmod` must already exist before `FileWriter` opens it still needs a look. The program does not seem to create it.

Third, the five extra test sets are loaded through `ClassicParser` instances p01 through p05. The rest of the program, including the main training and test metrics, uses `BayesParser.parsingInputMetrics`. Mixing the two parsers here looks accidental, and the results feed the tab-separated `linevar` line. I am switching p01 through p05 to `BayesParser` so all metric files go through one path. `ClassicParser` may then be unused here, so any leftover import or reference should be checked.

For tests, I want an end-to-end run in a temporary directory that holds the example data. It should check that the program exits cleanly and writes all eleven `SA_CBVarcontJan3<run>.txt` files under `dataROC/resultatVarContmod`. Each file should contain a "VarCont" line with five tab-separated scores after the main line. That covers both the paths and the parser switch.

A second test should load the example models into a generation and call `getVoisin1` and `Cross_Over` repeatedly. It should assert that each attribute keeps contiguous intervals with one probability pair per interval. A third test should build small synthetic classifiers and check that the class and attribute decoded from `rang` after `getVoisin1` fall below `NBCLASS` and `Cdim`. That pins down the new bound.